The custom webapp plugin never serves a plugin's help pages. When it starts, the bundle's files are never copied into the webapp directory and the webapp is never registered. Pages in subfolders such as sub/page.html need to be reachable at /<plugin>/sub/page.html, so help links actually resolve.

The start method works out webapp_dir and config_file, prints them, and stops. copyToWebappDir and addWebapp exist but start never calls them, so nothing is copied or registered. The test expects "sub page" to be served at /com.ex.doc/sub/page.html, and that cannot work until start calls both. Copying has to happen before addWebapp so the context finds its files. copyToWebappDir builds a Path straight from bundle.getLocation(). That value probably carries a URL-style scheme prefix, which is why I drop its first 7 characters, most likely "file://". I should confirm the actual location format before relying on a fixed offset.

In copyFiles, new FileOutputStream fails for nested files like sub/page.html because the parent folder doesn't exist in the webapp dir. Calling mkdirs on the parent right before opening the stream covers that. It only happens for files that get written, since zero-length files are still skipped. The test should check that getInputStream returns the refresh page for sub/page.html and that the nested page is really served.